The mocked player controller is written against media and lifecycle APIs through unclear single-letter method names: `c()`, `a()`, `b()` and `a(long)` on the transport controls, `Z()` on the playback state, `a(...)` on LiveData holders and on the local broadcast manager. These do not match the public names of those libraries, so the class is hard to read and will not build against them as-is. It should call the same operations by their real names, with no change in behaviour, so the mock can be maintained and trusted in tests.

Today `MockedPlayerController` drives a `MediaControllerCompat` and its `TransportControls`, records playback states in `playbackStateHistory`, publishes values through LiveData holders such as `_currentTrackData`, `_positionData` and `_playbackStateData`, and broadcasts the session token through `LocalBroadcastManager`. Every one of those calls except `addPlaybackState`, `getCurrentPlaybackState` and `getInstance` uses a one- or two-letter method name. In `syncPlayPause` the state is read with `Z()`. The PLAYING branch calls `controls.a()`, and the fall-through calls `controls.b()`. `seekTo` calls `controls.a(position)`, and session setup chains `a`, `c` and `b` on the controller. Nothing here tells a reader which operation runs, and none of these names belong to the public API of the support media classes.

The cause is only the naming; the logic is fine. So I want a mapping done one call at a time, with no restructuring. The tricky part is that the same letter means different things depending on the receiver and the arguments. On the controller, `b()` with no argument returns the playback state, so `getPlaybackState`. `b(callback)` is `unregisterCallback`, `a(callback)` is `registerCallback`, and `c()` is `getTransportControls`. On the transport controls, `a()` is `pause`, `b()` is `play`, `c()` is `skipToNext`, and `a(long)` is `seekTo`. I pick each name from where it is used. The comment in `syncPlayPause` says PLAYING "takes the other call", which fits pause there and play on the fall-through. The comment in the release path says the callback is unregistered before the reference is cleared. `syncTransportControls` ends up calling `skipToNext`. The method name makes that look a little odd, but I keep the behaviour and don't redesign it here.

For the LiveData writes I use `postValue` rather than `setValue`. The same holders are fed from other places, and the sibling code in `MediaControllerCallback` and `PlaybackTask` gets `postValue` in this same pass. `postValue` is also fine from any thread, while `setValue` would need the main thread, and I don't want to start asserting which thread these paths run on. The token broadcast becomes `sendBroadcast`, the asynchronous variant, rather than `sendBroadcastSync`, which keeps delivery timing unchanged.

Edge cases stay as they are. The transport calls are still guarded by the `controls != null` check, so a controller that was never connected, or one already torn down, just logs. `setCurrentTrack` still posts only a non-null track. `setPosition` still boxes the stored position. In `syncPlayPause` I leave the state comparisons exactly as they are and only rename the getter.

The other files need the same treatment. `MediaControllerCallback` and `PlaybackTask` need the `postValue`, `getPlaybackState` and `getState` renames. `MediaSessionCallback` needs to extend `MediaSessionCompat.Callback` and override `onPlay`, `onPause`, `onStop`, `onSkipToNext`, `onSkipToPrevious`, `onSeekTo` and `onMediaButtonEvent`. Its receiver field should become `LocalBroadcastManager`. `JukeboxService` needs `NotificationManagerCompat.from`, `LocalBroadcastManager.getInstance` and `androidx.core.util.Pair` with `first`/`second`. Other callers probably use the same short names and still need a look.

A test should pin down the mapping, not just that it compiles. With a mocked `TransportControls`, `syncPlayPause` should call `pause` when the state is PLAYING, and `play` when it is NONE, STOPPED or PAUSED. `seekTo(n)` should forward `n`, and `syncTransportControls` should call `skipToNext`. After setup, the registered callback should be the one unregistered on release. `setPosition` should post the new position, and `setCurrentTrack(null)` should post nothing. Finally, the broadcast intent should carry the token under `media_session_token`.